The Excel text-processing class imports Fillo through an unusual package, Fillo with a Fillo_2 class, and takes FilenameUtils from a local Utils package. It should use the standard Fillo library in the com.codoid.products.fillo package and Apache Commons IO's FilenameUtils. This keeps the class building against ordinary published dependencies and consistent with the rest of the project, which is moving to the same library.

At present getRowsFromExcelUsingQuery and updateDataInExcelUsingSqlQuery each create a Fillo_2 and then call getConnection(filePath) to get a Connection, using Recordset types from the same bare Fillo package. FilenameUtils comes from a Utils package. It is unclear what those packages are. Other classes, such as the FiloTest sample, are switching to com.codoid.products.fillo at the same time, so this class has to switch too, or the build will mix two APIs. I am replacing the imports and the two constructor calls and leaving the query logic as it is. I am not wrapping either library behind an adapter, because the call shape, new Fillo() then getConnection(path), is the same in both.

I still need to check that every FilenameUtils method this file calls exists with the same signature in commons-io. I also need to confirm that the Recordset methods used here, such as getFieldNames, getField and next, plus executeQuery and executeUpdate on Connection, match the codoid API. Whatever Fillo_2 threw on failure, only codoid's exception types reach the catch blocks now, so I should check those too. The build file needs the codoid Fillo and commons-io dependencies. A test should run a select on a small workbook and check that each row comes back keyed by field name, then run an update and read the change back.